The topbar back arrow does not behave consistently across screens. Some screens call finish() when it is tapped, while the device control screen calls its own goBack(). Each screen also repeats the same title-and-arrow setup. The back arrow should go back exactly as the system Back key does on every screen, and the topbar should be set up the same way everywhere.

Ui4_DeviceControlActivity finds topbar_title and sets it to the device name. It also finds topbar_left, gives it the topbar_back_black image and registers itself as the click listener, and its onClick sends topbar_left to goBack(). SpeakerActivity, TestActivity and WifiConfigActivity repeat the same lookups but call finish() directly. An arrow that finishes the activity skips whatever onBackPressed would do, so the arrow and the Back key can end in different places. All these screens extend BaseFragmentActivity, so I'll put one protected helper there. It takes a CharSequence title, sets the title, sets the arrow image, and wires the click to onBackPressed().

Each caller then shrinks to a single call. Screens that used string resources pass getString(...). The device screen drops its topbar_left branch and keeps only the topbar_right_text branch in onClick. The ImageView and TextView imports go away wherever nothing else uses them. I still need to check whether goBack() does more than onBackPressed() would, such as extra cleanup, because the arrow on the device screen will no longer call it. A test should confirm that tapping the arrow on each screen lands where Back does and that the title text is set.